The reward screen, and the root, main and details screens with it, go through small in-house helpers for three jobs: launching coroutines, null and equality checks, and building stats maps. These helpers only repeat what the Kotlin runtime and kotlinx.coroutines already provide. Their launch helper also hides the coroutine context and start mode behind a null argument and an unexplained trailing integer. I want these screens to use the standard library entry points directly, with every launch spelling out its context and start mode. Behaviour must stay exactly the same: ad timing, progress jobs and the reported stats.

In RewardActivity, every coroutine starts through CoroutineUtils.launch on the lifecycle scope. In each call the context argument is null and the trailing integer is 3: for RewardProgressNavigate in handleHandasEvent, for RewardProgressAnimator (stored in loadJob), and for RewardCountdown. Null and equality checks go through KotlinChecks.checkNotNullParameter, checkNotNull and areEqual. Every stats payload for postStats is built with MapUtils.mapOf. These include "addtime_page_back_time" and "addtime_time" with mmc and uvpn, and the "han_nice_cshu_gg" events with yname and a han_worry code from "0" to "4". None of these helpers adds anything of its own as far as the call sites show. The real cost is that the trailing integer is an unclear flag, so a reader cannot tell which context or start mode a coroutine gets.

I read the integer as a mask of arguments left at their defaults. Here is the evidence. RootActivity passes 3 together with a null context, and 2 together with an explicit Dispatchers.getIO(). That pattern fits "3 means default context and default start" and "2 means the given context with default start". So I replace each call with BuildersKt.launch(scope, context, start, block). A 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. A 2 keeps its dispatcher and adds CoroutineStart.DEFAULT. Because the context and start are written out, the calls are explicit, and loadJob still receives the returned Job, so showRewardAd can cancel it as before. The check helpers map onto Intrinsics with the same method names, and map building maps onto MapsKt.mapOf. Both calls keep their arguments exactly as they are.

I could keep the helpers and just document the integer. That leaves a wrapper layer whose only job is to forward calls, and the magic number stays at every call site. I could also write new wrappers with named parameters. That is still our own code standing between the screens and a library with a stable, well-known API. Calling the library directly is the smallest change with the fewest surprises.

There are edge cases to check. MapsKt.mapOf takes kotlin.Pair varargs, so the Pair these files construct must be kotlin.Pair. I still need to confirm the imports, because MapUtils may have accepted something else. DetailsActivity passes an explicit Pair array, which works against a varargs parameter. The calls with inline new Pair(...) arguments also work. Intrinsics.checkNotNull throws on null, and I assume KotlinChecks did the same. This needs a look, since the cache lookups in showRewardAd depend on it. Some checkNotNullParameter calls take a concatenated log string with "msg"; I keep them as they are so behaviour does not shift. Intrinsics.areEqual is null-safe, which the rewardSceneIds comparisons against serverShowKey and alternateShowKey need.

The same swap has to happen in RootActivity, MainActivity and DetailsActivity, including the IO-dispatched FetchPoolIp1Coroutine and FetchPoolIp2Coroutine launches, and probably in other files that use these helpers. Once no caller remains, util.CoroutineUtils, util.KotlinChecks and collections.MapUtils can probably be deleted. Before removing them I will search for any remaining references, and also check that the project already depends on kotlinx.coroutines directly rather than only through the helpers.

Tests should pin down the timing branches in handleHandasEvent. An ad that arrives under 3000 ms after start should launch the delayed navigation coroutine with the same ad id. Later arrivals should set the progress text to "100%". Tests should also check that loadJob is a live Job that a later ad result can cancel. Each postStats payload should carry the same keys and values as before, including the han_worry codes. Finally, the IO launches in RootActivity should still run off the main thread.